The search screen in the mail list still builds its suggestions through the old search presenter, which takes an auth tracker, and it consumes the old suggestions data object with its suggestions and recent searches. The search suggestion logic has been reworked into a new presenter with its own result type that separates people suggestions from recent suggestions. The search fragment should be moved onto the reworked presenter and result type, so that the old presenter no longer has to be kept alive for this one caller.

Right now SearchMailsFragment creates SearchPresenterImpl in onCreate. It passes the fragment as the callback, an interactor obtainer taken from InteractorObtainerProvider, getAuthTracker(getActivity()) and getDataManager(). When suggestions arrive, onItemSelected receives a SuggestionsData. It copies getSuggestions() into suggestions and getRecentSearches() into recentSearches, then rebuilds the adapter only if an activity is attached.

The replacement, SearchSuggestionsPresenter, still takes the Callback view and the InteractorObtainer first. Its third argument is an accessor rather than an auth tracker, so I construct it with getPresenterAccessor(getActivity()). The result it delivers is SearchSuggestionResult, which exposes getPeopleSuggestions() and getRecentSuggestions(). I map these onto the existing suggestions and recentSearches fields, so setupSuggestionsAdapter stays as it is. The getActivity() null guard stays unchanged, so a result that arrives after the fragment detaches is still ignored.

I swap the two imports in the fragment. Action2 and Callback stay, since the new presenter probably keeps the same callback contract; it even aliases Action2 internally. I still need to confirm that Callback.onItemSelected now declares SearchSuggestionResult; otherwise the override will not compile. I also need to check that getPresenterAccessor exists wherever getAuthTracker did, and whether anything else still references SearchPresenterImpl or SuggestionsData before I drop them. A test should confirm that a result from the presenter fills both lists correctly, with people suggestions as suggestions and recent ones as recent searches, and that nothing is rebuilt when there is no activity.